The planner's timeline does not follow all of its filters. Sessions of archived labels appear even when the archived filter is off, because only the break filter is applied. The list is also rebuilt on every filter change instead of cancelling the previous query when the label choice changes. The timeline and its statistics should show only the chosen labels, honour both the breaks and archived filters, and reload cleanly whenever the label choice changes.

Right now the view model loads sessions itself. It combines the selected labels and the filters with the repository's full session stream, keeps sessions whose label is chosen, and drops breaks when showBreaks is off. PlannerFilters.showArchived is never read, so the archived filter does nothing. There is already a sync component that reads the view model's state, restarts only when selectedLabels changes, and cancels the older label query through transformLatest. I want to use that instead of the inline collector. It reads `state`, though, so it needs to read `stateFlow`. The updater behind it probably reads a session-settings object with showAll and isEnabled flags, and picks the repository's offline (everything) or online (not archived) source.

The least invasive fit is to make PlannerFilters that settings type under the timeline's names: showBreaks maps to showAll and showArchived maps to isEnabled. SettingsHolder then exposes `settings` as the same object as `filters`. I prefer this to keeping two parallel state fields that could drift apart.

copy() also has to accept `settings`. It defaults to the filters passed in, so existing callers that pass only `filters` behave as before. If someone passes a plain settings object that is not a PlannerFilters, I rebuild a PlannerFilters from its two flags so the stored field keeps its type. The field order matters here: showAll goes to showBreaks and isEnabled goes to showArchived. Swapping them would quietly flip the filters.

Tests should pin two things. Choosing only label B in the label filter should leave one session counted, B's minutes alone in minutesByLabel, and only B in the session list. Relabelling selected sessions should still reach storage and leave selection mode.